When the push-notification toggle on the settings screen fails to save on the server, the switch and the stored preference still show the new value. They should revert to the previous state. Likewise, clearing the cache should report when the cache is not fully cleared, not stay silent.

Right now the `failed` callback of the push-toggle request is empty. The stored `app_push_enable` value and the on/off views (`ctv_switch_message_on`/`ctv_switch_message_off`) keep whatever was set before the request, so a failed request leaves the UI out of sync with the server. In the failure path I compute the previous value as the opposite of `appPush`, which works because the value is either "1" or "0". I write that value back through `SPUtils.put` and set the two views' visibility from it. I do this rather than re-fetching the setting, because a local rollback is immediate and needs no extra request.

In `clearCache`, the worker only posts message 0 when the re-measured size starts with "0". Otherwise it posts nothing, so the user gets no feedback. I add an else branch that sends message 1 and update the doc comment. The handler probably needs a case for 1, and I still need to check what it does today. Tests should pin down that a failed toggle restores both the preference and the views, and that a non-zero size after clearing yields message 1.